Two check-in screen problems. When the cost estimate is only a forecast, the price shown in the picker gets cleared even though the last real price estimate is still valid. And when stopping a meter fails, errors, or returns an empty body, the progress dialog stays up indefinitely. Only real price results should clear the price, and every stop outcome should close the progress dialog.

In the estimate collector, `estimate = null` runs on every result, whatever the `estimateType`. The comment says the point is to avoid a stale price after an error. That argument holds for price estimates but not for `EstimateType.FORECAST` results, which should leave the existing estimate alone. So I make the reset conditional on `estimateType != EstimateType.FORECAST` and reword the comment to match. A test should run a forecast result after a successful price estimate and check that `estimate` survives. It should also check that a non-forecast error still clears it.

In the stop-meter collector, the progress dialog probably closes only on the success path, after `stopMeter` and the short delay. If `MeterModel::fromApi` yields null, or the result is `GenericError` or any other case, nothing calls `dialogUtils.dismissProgress()`. I dismiss it directly in each of those branches and leave the delayed success path unchanged. Tests should cover a null body, a generic error (where `handleApiError` should still run), and the fallback branch, and confirm the dialog is dismissed in each.